The level geometry in the renderer uses misleading names. The shared array that holds each level's shapes is called `segments`, but every entry is a closed polygon: a type, a centroid, then a list of vertices. The header counts that fill it are read into locals named `numSquares` and `numSegments`, and the second of these actually counts gate points. Anyone reading the collision, loading or drawing code has to work out again what each name really means. Rename these so the names match the data they hold. Loading, collision and drawing must behave exactly as they do now.

Right now `loadLevel` reads five header bytes. The second byte goes into `numSegments`, and it sizes `gatePoints` and sets the random start choice through `numSegments / 2`. The fourth goes into `numSquares`, which sizes the static `segments` array declared in `GameState`. Each entry of `segments` is filled as [type, centroid, vertices...], and its length comes from a per-shape `squareLen`. The collision loop treats each entry as a closed polygon whose first edge runs from the last vertex back to vertex 2. The three buffer drawing passes, the initial draw and the old-line and new-line redraws, use the centroid and consecutive vertices to draw each shape.

None of these shapes is a segment, and they need not be squares, because the vertex count varies with `squareLen`. Meanwhile `numSegments` does not count polygons at all. It counts gate point entries. Nothing is broken in behaviour. The issue is that the names say one thing and the data is another, and a reader can confuse the gate count with the shape count. The existing comments already talk about "polygons", and the loop variables in the collision code are called `poly`, so the code itself points to the right word.

My plan is a pure rename. The field becomes `polygons`, both in its `GameState` declaration and in every use in this class. `numSquares` becomes `numPolygons`, `squareLen` and `squareType` become `polygonLen` and `polygonType`, and `numSegments` becomes `numGatePoints`. The comments that mention these names move with them. That covers the one about the [type, centroid, vertices...] layout taking `polygonLen + 1` slots, the one about dividing by `polygonLen - 1` (including the note that a length of 1 would divide by zero), and the one about gatePoints holding pairs so there are `numGatePoints/2` starts. I am keeping those comments as they are apart from the names. They describe real quirks that this change does not touch, such as the early `break` on the first non-zero type and the odd last gate entry that is never chosen.

I thought about renaming the drawing-loop local `polygonType` too. It already has the right name, though, and I only need to avoid a clash: the new `polygonType` in `loadLevel` sits in a different method, so there is no conflict. I also thought about leaving `savedWorld` alone. It keeps its name, and the only change there is that it is assigned from `polygons`.

The main risk is a missed reference. The field is static in `GameState`, so other subclasses or code elsewhere may still refer to `segments`, and I still need to search the whole project for them. The compiler will catch any leftover use because the old name will no longer exist. I also need to check that no local in this file is already named `polygons`, `numPolygons` or `numGatePoints` in the same scope, since a shadowed name could compile but quietly read the wrong value. The cleanup also sets `polygons = null` where it used to null `segments`, so the reset path stays the same.

For testing, the aim is to show that behaviour does not change. Loading a known level should give the same `gatePoints` contents, the same start index for a fixed startIndex, and for a fixed negative seed value. It should also give the same per-polygon arrays, including the computed centroid, and the same `maxX` and `maxY`. A collision check at a fixed position should return the same hit normal. A byte-for-byte comparison of the arrays before and after the rename would pin this down well.